The touch area overlay service rebuilds the widgets for a touch area on every show call when they were not preloaded. Widgets should be built only once. When the service is destroyed, it should also stop receiving local broadcasts and let go of any wake lock it holds. Otherwise the receiver and the lock outlive the service.

In showTouchAreaWidgets, the "touchareawidgetsrady" + tag preference is checked. If it is false, the code calls setWidgetViewList(findWidgetInfo(tag)). Nothing in this path sets the flag, so every later call with the same tag looks up and rebuilds the widget list again. I will keep the result of findWidgetInfo, pass it to setWidgetViewList, and set the flag only when the result is non-null. A missing widget info for a tag then stays retryable and is not marked ready by mistake. Whether the flag is ever cleared when widgets change still needs a look. Otherwise an edit would never be rebuilt.

onDestroy currently tears down the views and clears serviceRunning. It leaves messageReceiver registered with LocalBroadcastManager and the wake lock unreleased. I will unregister the receiver and release the lock only when wakeLockHeld is true and wakeLock is non-null, then reset wakeLockHeld, so the release never runs on a lock that is not held. A test should check two things: repeated show calls build the widget list once, and destroying the service with the lock held releases it.